Tapping a button under the list in ChoiceDialog does nothing to the dialog itself. The button's listener is called, but the dialog stays open, and a button set up with no listener does nothing at all. These buttons should behave like the platform alert dialog's buttons. Any tap should close the dialog as a cancel, after the listener, if there is one, has heard about the tap. This has to keep working when the same dialog is shown and tapped again. Callers, including the web page behind the list-dialog JS API, then see the dialog close the way they expect.

Today setPositiveButton and setNegativeButton store the text and a raw DialogInterface.OnClickListener. addButton builds a Button for non-empty text and attaches an anonymous View.OnClickListener. That listener calls listener.onClick(ChoiceDialog.this, which) synchronously, with BUTTON_POSITIVE or BUTTON_NEGATIVE. Nothing in that path dismisses or cancels the dialog, so it stays up after a tap. A button with a null listener is inert.

I want the platform's button shape. Each setter turns the listener into a Message from the dialog's own handler, with the button constant as what and the listener as obj. The click goes through one shared listener class that finds which button was tapped and sends that button's message. Then it always sends message 1 to the same handler, and the handler cancels the dialog. I store the created Button views in firstButton and secondButton so the click can be matched by identity. A thirdButton and its message slot sit alongside them for a neutral button. No setter fills them yet, so they stay null and their branch never matches. addButton now returns the Button, or null for empty text. That keeps the identity check honest, because a missing button never equals a real view.

I could just call the listener and then cancel() inside onClick. But posting both as messages to one handler fixes their order: listener first, cancel second. It also moves both out of the click dispatch, the same way the platform dialog does. The catch is reuse. A Message that has been sent gets recycled after dispatch, so sending the stored one twice would break on the second show. I send Message.obtain(stored) instead, a fresh copy, and the stored message stays unsent as a template. The cancel message is obtained fresh on every click. I rely on DialogHandler to call the listener stored in obj with the dialog and the what, and to cancel on what 1. I still need to confirm that against its code, and also that 1 does not collide with the button constants, which are negative.

There are edge cases. A null listener leaves the message null, so that tap only cancels. Setting a listener before the dialog is created is fine, because the handler exists from the constructor on, and the messages are built in the setters. Cancel rather than dismiss is deliberate, so cancel listeners fire. That changes what callers see. The list-dialog JS API now gets its answer first and then a cancel event, and the page will hear wwapp.showListDialog:cancel after the selected positions. I need to check that the bridge does not treat that cancel as replacing the answer. Its test has to step the looper one task at a time to catch the answer script before the cancel script overwrites it.

Because delivery is now asynchronous, any test that clicks a button must idle the main looper before asserting. A new test should set a positive listener and a negative button with a null listener, plus a cancel listener. It should click positive, idle, and assert the listener got BUTTON_POSITIVE once. It should also assert that the dialog is no longer showing and that the cancel count is one. Next it should show the dialog again and click negative, expecting only a second cancel. Last it should show the dialog once more and click positive, expecting a second BUTTON_POSITIVE. That last step is what proves the stored message is reusable.

The doc comments on the two setters should say that the tap cancels the dialog afterwards. The static accessors on ChoiceDialog give the nested listener class read access to the buttons, messages and handler without capturing an outer instance.